When a buffer bloat measurement is interrupted during a saturated download or upload phase, the interrupt flag is restored but the load streams keep running. Interrupting should also stop the download or upload load, so no traffic keeps saturating the link after the caller has given up.

In the saturated download and upload phases, the catch for InterruptedException logs the error and restores the interrupt flag, and that is all. The doc comment on runFullMeasurement says an interrupt there throws nothing and only restores the flag. The downloadMeasurement or uploadMeasurement started for that phase is never told to stop, so its streams probably go on until their own timeouts fire. In each catch I call setTimeout() and then abortHard(false) on that phase's measurement before restoring the flag. I make no new stop path. Those methods already exist, and the timeout flag is what ends the measurement's active wait loop, which does not exit early on interrupt. I also update the doc comment.

An interrupt inside the measurement's own sleep is now recorded and only restored after threads are joined. The thread counters those calls touch are becoming volatile or synchronized, which matters once an abort can happen mid-read. A test should interrupt the running thread during each saturated phase, then check that the load stops, the flag stays set and nothing is thrown.